The test router's default state does not match a real factory-fresh router. Real routers come up with automatic dial-up and an active data connection, but ours starts disconnected. Tests for connected screens therefore need extra setup. Tests should start from the realistic default, and each test should say explicitly when it wants the router offline.

Today `freshRouter()` hands back a router whose data connection is off at start. So the FAQ page test first calls `manager.startSwitchDataNatwork(1, l)` before it can see the model-specific URL. The disconnected-dialog test, by contrast, relies on that implicit default. I want the fake to come up connected, with automatic dial-up, like the device. That default change belongs in the fake router setup, which I still need to look at. This test file then has to follow: the FAQ page test drops its switch-on call and notes why no setup is needed, and the disconnected test sets up its own state.

For the disconnected case, I expect switching data off alone is probably not enough while dial-up is automatic, since the router may reconnect by itself. So I first call `startSetDialMode(1, …)`, presumably manual mode, and then `startSwitchDataNatwork(0, …)`, asserting each returns no error. The order matters.

The tests should pin down three things: the FAQ WebView loads the B535-232 help URL with no setup, the offline case still shows `error_faq_disconnected_message`, and elsewhere the upgrade offer again shows its data-usage label now that the router is connected.